The meteoric wand projectile's block-hit handler casts the meteor particle to a specific particle class before spawning it. If the registered particle's type changes, this hard-coded cast can fail or stop compiling. The spawn should work with whatever type the particle registry hands back.

Right now, when the projectile hits a block on a ServerLevel, the procedure calls _level.m_8767_ with METEOR_PARTICLE_2.get() cast to SimpleParticleType. It sends 500 particles at x, y, z with zero spread and speed 0.3. The cast ties this procedure to one concrete particle class. The registry entry in SomethingModParticleTypes may no longer yield a SimpleParticleType directly. In that case the cast becomes a compile error or a runtime ClassCastException.

The fix is to drop the cast and pass the supplier's result straight in, since the send method should accept any particle options type. With the cast gone, the SimpleParticleType import is no longer used and comes out too. The count, spread and speed arguments stay exactly as they are. I should still check the registry declaration so that the value get() returns is accepted by m_8767_. Any other procedure that casts this particle the same way needs the same treatment. A test should pin down that a block hit on the server sends the meteor particles without an exception.